Analytics calls across the app go through a helper named AnalyticsTracker2. That name says nothing about what the class does and suggests some other tracker exists. We want the helper renamed to say what it is, with every call site updated, so readers can find and trust event tracking code.

Today, in the notification list, the swipe-to-delete handler reads the shared user params from AnalyticsTracker2.getUserParams(). It adds notification_type and then fires notification_deleted_from_list through AnalyticsTracker2.trackEvent. The same helper and two static methods are used in many other places: the name match and unmatch flows, the rating sheet, the PDF share and print actions, and the subscription screens. The trouble is only the name. The "2" suffix is unclear and hides that this is the single event-tracking entry point.

I'll rename the class to EventTracker and leave getUserParams and trackEvent as they are. That way every call site changes in the same mechanical way and event names, params and order stay the same. Wrapping the old class or keeping an alias would leave two names for one thing. Every caller must move in the same change, including those not open here, or the build breaks. The unrelated analyticsTracker3 instance fields probably still need a look. A compile check, plus a test that notification_deleted_from_list still carries notification_type, should pin this down.